In AbstractCallback, the private helper `bindDate` has a misleading name. It has nothing to do with dates: it checks whether the request was canceled and then binds the response body or saved file path. Rename it so readers understand what it does, with no change in behavior.

`bindDate(String)` calls `checkIfCanceled()`, which throws `HttpException` if the call was canceled, and then returns `(T) bindDae(string)`. It is used in two places, each with two branches. One branch passes the downloaded file path after the streams close. The other passes `EntityUtils.toString(entity)`. The name suggests a date conversion, which probably misleads anyone reading the response paths. I'm renaming it to `bindIfNotCanceled`, which says what actually happens. I'm leaving `bindDae` alone for now. It is likely the hook that subclasses override, so renaming it would ripple into other code, and that would need a look first.

The method is private and all four call sites are in this class, so nothing outside it needs to change. Behavior stays identical: same signature, same exception, same cancellation check before binding. The existing tests should still pass. One worth pinning down is that a canceled callback still throws, rather than binding, on both the file-download branch and the string branch.